Several inject methods in the BendWorksGraph interface have parameter names that don't match their types. For example, CreateProjectActivity's parameter is called registerUserActivity, and others use generic names like fragment or view. This misleads readers. Each parameter should be named after the type it takes, as the other methods already are.

The BendWorksGraph interface declares one inject overload per injectable class. Most overloads name the parameter after the type in lower camel case, such as importBendFileActivity or settingsActivity. Four do not. BendDetailsView takes "fragment", which suggests a Fragment it isn't. CreateProjectActivity takes "registerUserActivity", probably left over from copying another declaration. BendProjectDetailsActivity takes "bendProjectDetailsViewActivity". BendOperationCustomView takes a bare "view". These names mislead anyone reading the graph or the generated component signatures.

I'll rename just these four parameters to match the convention the rest of the interface follows. That has no effect on callers, because Java parameter names in an interface are not part of the method signature, and the injection generator resolves overloads by type. Implementations may name their parameters freely, so nothing else has to change. There is no behaviour to test. A compile is enough to confirm the overloads still resolve.